The share card test can't run end to end: saving the card image goes through a content provider standing in for MediaStore, and that provider can't hand back a writable file. Tests need it to serve files so the "more shares" flow reaching the chooser with an image URI can be checked.

TableTestProvider today backs query, insert, update and delete with an in-memory SQLite database, with the table taken from the URI's first path segment. It has no openFile, so when the share path inserts an image row and then opens an output stream on the returned URI, the base ContentProvider probably throws FileNotFoundException and the share never reaches the chooser. A test for sharing needs to register this provider under MediaStore.AUTHORITY and let the write go through.

I'll override openFile to map each URI to a file in the context's cache directory, naming it by the URI path with slashes replaced by underscores, so every row gets its own flat file. I'll open it with the caller's parsed mode plus MODE_CREATE, because the first write happens before any file exists. Keeping the rows themselves in the database is left as it is. The new HomeActivityTest case should pin down that the chooser wraps an ACTION_SEND intent whose EXTRA_STREAM URI has the MediaStore authority, and that exactly one picture lands in the Pictures folder under the storage path.